The income calculation result screen's view binding finds every view by a bare integer such as 2131230861, not by its resource name. The numbers are assigned when resources are built, so adding, removing or renaming any view or layout can shift them. The binding would then quietly look up the wrong view, or fail with a missing-view error that is hard to trace. We want this binding to refer to each view by its symbolic resource identifier, as the other screens' bindings are being changed to do, so it stays correct across resource changes and is readable.

Right now the bind method of ActivityIncomeCalculationResultBinding runs a labelled missingId block. For each view it sets id to a literal integer, calls ViewBindings.findChildViewById on the root, and breaks out of the block if the result is null. Leaving the block early skips the constructor and reaches the throw. Some results are kept in fields: bottomLayout, contentLayout, monthText, the head view passed to LayoutHeadBinding.bind, topLayout, buttonRow, remarkText and others. Others are only checked for presence, like the EditText and the row of ImageViews. Every lookup depends on a number that means nothing to a reader.

Those numbers are the resource ids the build generated at one point in time. They are only valid while the generated resource table still assigns exactly those values. Any layout edit that adds or drops an id elsewhere in the project can renumber them. If that happens, a lookup could find nothing and throw, or find an unrelated view and wrongly succeed. The compiler cannot catch this, because an int is an int. Using R.id constants fixes it at the source: the build recomputes the values, and a name that no longer exists becomes a compile error instead of a runtime surprise.

The right move is to swap each literal for its R.id name and change nothing else. The order of the checks stays the same, and so do the casts, the null tests, which results are stored and the early LayoutHeadBinding.bind call. Behaviour stays identical as long as the constants resolve to the same values. I will not restructure the labelled-break pattern or merge the presence-only checks. That would be a separate change and would make this one hard to review. The names must be the ones the layout actually declares, not names I would prefer. Several are unclear, such as id_8e, id_5e0 or title_text_605. yearText is bound to tv_dialog_save, which reads oddly, but it has to stay that way unless the layout itself changes.

As a cross-check, the numbers shared with ActivityIncomeCalculationBinding map to the same names there. 2131230861 is bottom_layout, 2131230862 is id_8e, 2131230876 is section_layout_3 and 2131230880 is detail_layout in both files. 2131231034 is include_head here and in ActivityAaCollectionBinding. I will apply every mapping the same way across files so no value is named two different ways.

The sibling bindings gain an import of com.nornevio.qnjsq.R. This class probably needs the same import, and I still need to look at its import block. Other hard-coded values in this file probably need the same treatment, such as a layout id passed to inflater.inflate as in the sibling binding. I also need to confirm that R is generated in the same module, so the constants are usable here.

A test should inflate the real result layout and check that bind returns a binding whose fields are the expected views, for example that monthText and amountText resolve to the right TextViews. It should also check that a layout missing a required view, including a presence-only one like an ImageView, still makes bind throw. The symbolic ids should equal the numbers they replace in the current build, which shows that the change alters nothing at runtime.